The fan list screen is typed as a list of plain strings, so each row holds no real fan data. It should carry actual fan records, so rows can show real details about each follower, the way the follow, collection and birdfilm lists should carry their own record types.

MyFansActivity extends BeamListActivity with String as its item type, and the class comment says its items are plain strings bound by MyFansHolder. That only makes sense as a placeholder. Real fan data comes back as structured records, and a String item type means the presenter and holder can't carry a fan's fields. The fix is to type the list on FanBean from the bean package and update the comment to match. I'm doing the same thing on the sibling screens: MyFollowActivity moves to Attention, and the collection and birdfilm screens move from SearchBirdfilm to PostBean.

Changing the generic type has knock-on effects. MyFansPresenter probably has to declare the matching FanBean item type. MyFansHolder probably has to bind FanBean rather than String. Any UserModel call that feeds this list needs to return FanBean items, and I still need to check that.

A test should confirm that the list loads FanBean items and that each row shows the right fan's fields.